The shared base fragment calls data binding, the event bus and the Kotlin function type through short names such as f_2.h, binding.L, binding.g, c_2.c().j, q and s, and a<i.j_2>. These names say nothing about what they do, so the class is hard to read, review and keep up to date with the libraries. It should use the libraries' public, readable names, with no change in behaviour. Subclasses that call showNetErrorView should be able to pass an ordinary Kotlin no-argument function returning Unit. The sibling base activity, dialogs and fragments need the same cleanup.

Today onCreateView registers for events when asked, then calls f_2.h(inflater, getLayoutRes(), container, false). It calls binding.L(this) and returns binding.g(). registerEvent and unRegisterEvent use c_2.c() with j as the guard, q to register and s to unregister. ensureErrorFrameView and the three show*View methods use db.g() to reach the root view. showNetErrorView takes an a<i.j_2>. Nothing here is wrong at runtime. The trouble is that no reader can tell what any of these calls does.

The call shapes give the meaning away. A layout inflater, a layout id, a container and an attach flag of false are the arguments of DataBindingUtil.inflate. Passing the fragment right after inflating is setLifecycleOwner. The method that returns a View used as both the fragment root and the context source is getRoot. On the event side, a static accessor followed by a boolean check that guards register or unregister is EventBus.getDefault() with isRegistered, register and unregister. The reload callback type is a Kotlin Function0<Unit>. I map each name to its library equivalent and keep the control flow exactly as it is. That means the attach-false inflate, the guarded register and unregister, and the lazy, one-time attach of the error frame through ErrorViewHelper all stay unchanged. I could wrap the unclear names in local helper methods instead, but that adds a layer and leaves the real API hidden. Calling the libraries directly is simpler and matches how the other files are being cleaned up.

Some edge cases need care. ensureErrorFrameView still depends on the binding existing, so it can only work after onCreateView. The comment already says this, and renaming g to getRoot does not change it. unRegisterEvent must stay guarded by isRegistered, because EventBus complains when asked to unregister a subscriber it never registered. The unchecked cast to DB after inflate stays as it is.

Other code has to move with this file. BaseActivity follows the same event pattern and also uses a0 for ViewModelProvider and g_2 for ImmersionBar. RecommendDialog and ChildDiscoverFragment use the same binding and adapter calls, and the refresh layout calls. Every caller of showNetErrorView now passes a Function0<kotlin.Unit>. Java callers probably need lambdas that return Unit.INSTANCE, and I still need to check each one. The build dependencies also need a look, to confirm that the databinding, eventbus and kotlin-stdlib artifacts are on the compile classpath under their public packages.

A test should confirm several things. The fragment's view is the binding root, and its lifecycle owner is the fragment. Calling registerEvent twice registers only once. unRegisterEvent on a fragment that never registered does not throw. Repeated calls to showNetErrorView attach the error frame only once, and the reload action passed in is the one invoked on retry.